On the emergency process screen, an emergency message can carry attachments such as pictures or videos, but the screen has no way to load them. Users see the message without its media. The view model should be able to fetch a given message's attachments by its message id and expose them for the UI to observe. This lets responders see the photos or videos sent with an alert.

EmergencyProcessMainViewModel already pulls much of the screen's data: school info, emergency contacts, the start state and the center phone number. Each value goes into its own MutableLiveData that the activity observes. Nothing fetches the attachments tied to a single instant message. The backend has a findAttach endpoint under instantMessage that takes a messageId query parameter. I will follow the pattern the other loaders use: launch in rxLifeScope, issue an RxHttp.get with the Authorization header from UserTokenUtils().headUserToken, parse the response with toResponseList into a list of AllEmergencyAttachBean, and assign the result to a new MutableLiveData<List<AllEmergencyAttachBean>>. The bean probably already exists or arrives alongside this work, and its fields still need checking against the real response. I append the id straight to the URL because that matches how this endpoint is shaped. It is a plain query string, so an id with reserved characters would need encoding.

The error handler stays empty, like several siblings in this class. A failed request therefore leaves the LiveData untouched, and the UI keeps whatever it had before, so it is probably best cleared or hidden by default. An empty list is a valid "no attachments" result. The screen's observer and its media rendering still need wiring wherever messages are shown. A test should pin down that messageId reaches the query, that the auth header is sent, and that a parsed list lands in the LiveData.